In the weight/height input dialog, the field that holds the feet-and-inches height row is named as if it were the centimetre layout. It is hidden when the user picks centimetres and shown when they pick feet. That contradicts its name, and it misleads anyone working on the unit toggle. The field should carry a name that matches what it actually controls, with no change in behaviour.

The dialog keeps a public LinearLayout field bound to allenwrench_inn_layout, and it is named cmLayout. The code does not use it as a centimetre container. showFeetLayout sets it to VISIBLE, and the other unit handler, probably the centimetre one, sets it to GONE. So it is the container for the feet and inches fields, which are feetField and inchesField. The wrong name makes the toggle logic look inverted when you read it, and it invites someone to "fix" it the wrong way. Renaming it to feetInchesLayout describes the row it shows and hides. I am not changing the resource id, the visibility calls or their order. The id string is unclear as it stands, and changing the XML would spread far beyond this naming problem.

The field is public, so other classes may reference cmLayout. Every use in the project still needs a look and must move to the new name at the same time, or the build breaks. That includes any inner class or listener that touches it. The rename covers the declaration, the findViewById assignment and both visibility calls. Behaviour should stay identical. A test, or a quick UI check, should confirm that choosing feet shows the feet/inches row and choosing the other unit hides it.